In the pengurus screen, every tap on the AD/ART or regulations menu item builds a brand-new Volley request queue just to fetch one link. Those queues are never stopped, so repeated taps leave idle worker threads and caches behind. Both menu actions should reuse the app's single shared request queue, matching the other screens with the same menu.

Right now the adrt_erci and peraturan branches in PengurusActivity each call Volley.newRequestQueue on the application context and add one JsonArrayRequest for the link. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so every tap leaks another queue. The app already exposes a shared queue through ControlNotification.getInstance().getRequestQueue(), and DataChapter and GPSTrackingLocation have the same two menu branches. I'll switch both branches to that queue rather than stopping each new queue after its response. A shared queue avoids the thread start-up cost and keeps one HTTP cache. With no direct calls left, the Volley toolbox import can go.

Since the branch now goes through the ControlNotification singleton, its instance must already exist when the menu is used. That is probably set up in the Application class, but it still needs a look. I also need to check that PengurusActivity can see ControlNotification, through an import or the same package. The URLs and response handling stay the same. A test should tap each menu item several times, check the links still open, and confirm the thread count no longer grows with each tap.